When the "my join" list loads a later page, only one new row appears or the RecyclerView's items get out of step with the data. Errors while parsing the response are silently swallowed. The list should show every appended item correctly, and failures should be logged.

In the load callback, each response's list entries are appended to listData. For pages after the first, the code then calls adapter.notifyItemInserted(listData.size()). That reports a single item, and at a position one past the new last index. A page usually brings several rows, so the adapter's view of the data drifts from listData. That can show stale rows or trip RecyclerView's consistency checks. The fix is to record listData.size() as start before the loop. After it, call notifyItemRangeInserted(start, listData.size() - start). If a page turns out empty, this reports a zero-length range, which should be harmless. The first page still uses notifyDataSetChanged.

The catch block currently calls e.getMessage() and discards the result, so failures vanish. I want to log them with Log.e under TAG. I also want a full notifyDataSetChanged in the catch, because a parse error partway through the loop leaves listData with rows the adapter was never told about. TAG and Log probably need checking for availability in this class. The same pattern appears in the sibling list screens, so I'm fixing them alike. A test should load two pages and assert that the adapter's item count equals listData.size().